The data beans filled from server responses, UavDetailBean among them, expose a public setter for every field, but the app only reads these values. That lets any screen quietly change what the server sent. The response fields should be read-only from outside, keeping the getters and UI-state accessors like isOpen, so the beans stay faithful to the server data.

UavDetailBean has getter/setter pairs for id, sn, registrationNumber, createTime, imgUrl, uavManufacturerInfo (typed UavUploadBean.uavManufacturerInfoBean) and uavModelInfo. The other response beans follow the same pattern, including UAVBean, UavModelInfo, FlierBean and Flybean. I want to drop the setters for the server-supplied fields and leave the getters untouched. isOpen looks like client-side UI state, so I leave it and whatever follows it alone. I'm not adding constructors or making fields final, because the beans are probably filled by a JSON parser through field reflection.

That assumption is the main risk. If the parser relies on setters, as some libraries do, these fields would silently come back null or zero. I still need to confirm how responses are parsed. I also need to search for any caller of the removed setters, such as adapters or tests building fixture beans; compilation will flag them. A test should parse a representative UAV detail JSON into UavDetailBean and assert that each getter, including the nested manufacturer and model objects, returns the sent values.